Several Robolectric test classes each open drawer screens by reaching into the NavigationView menu directly. The test submission flow is also copied into more than one test. The copies have drifted apart: some wait for the main looper after switching screens and some do not. Drawer navigation and answer submission should be written once and behave the same in every test.

In ContentTest, everySectionTypePageGroupScreenAndQuestionShowsItsTexts looks up main_navigation_view and calls performIdentifierAction for type_3 and type_9. It reads the recycler views right after, with no idle(). MainActivityTest has a private select that does the same call and then idles. AdsTest and TodayFortuneTest repeat the cast inline. AdsTest and EnneagramResultActivityTest each copy the same steps: tap Next at row 26, press allClick and submit at row 54, then build the result screen.

I'll move select up into AppTestBase as a protected static helper that keeps MainActivityTest's idle(). I'll also add a helper there that submits random answers and returns the EnneagramResultActivity. Moving the existing helper up is simpler than writing a new one. Each caller then drops its NavigationView import, and AdsTest also drops its EnneagramTestVoSubmitHolder import. MainActivityTest's private copy and its name-based idOf lookup can go, replaced by direct R.string references. The tests have to pass unchanged. Calling idle() in ContentTest's navigation should settle any posted work before the rows are read.